The trip summary screen's binding reads the rating row's state under its own names: loading, enabled, the five stars, message and message visibility. The rating state doesn't offer those names, so the summary can't bind the row. It should, without breaking existing callers.

Today the rating row state carries showProgress, ratingEnabled, firstStarState through fifthStarState, infoText and infoTextVisible. The summary binding probably reads fields such as isLoading, firstStar and messageRes, which don't exist, so the row can't be wired. Renaming the constructor properties would fix the binding but would break the bar-by-bar factory function of the same name and any other callers. Renaming in the layout instead would drift from how the rest of the summary (RouteViewState, the view model's aliases) is being aligned. So I add a class body with plain @JvmField values that copy each constructor property. The binding then sees ordinary fields.

These body fields are outside the data class's equals, hashCode and copy. They are computed from the constructor values, so copy() rebuilds them consistently, and equality still depends only on the real properties. A test should build a state, including through copy(), and check that each alias matches its source property.